In the home progression comparison card, when an item has no image or no compare image, a recycled view still shows the picture from whatever item it displayed before. Empty slots should appear empty, so users aren't shown a misleading photo next to the wrong date.

Right now the delegate calls getRequestBuilder for ivImage and ivCompareImage and chains into() with a safe call. When the image is null or blank, the builder comes back null, so nothing happens. The comment already admits the outcome: a recycled ViewHolder keeps its old bitmap. That stale bitmap is the bug. Any in-flight Glide request for the previous item could also still land on the view afterwards.

I'll add an elvis fallback to each call. It calls Glide.with(view).clear(view), which cancels any pending request, and then setImageDrawable(null), which blanks the view. I'm not changing getRequestBuilder to return a placeholder request, because the null return is the existing contract for "no image". Clearing at the call site keeps the change local. Each image slot needs its own fallback, because either one can be missing on its own. The comment needs updating too. A test should bind an item that has images and then rebind the same holder with a null or blank image, and check that the drawable is null.